The UML visualizer logs through Log.warning/error/info with bare numeric codes such as 0, 1, 5 and 6. Nothing in the code says what these numbers mean, and the same meaning is easy to get wrong from one call site to the next. The codes should be named and defined in one place so log entries are consistent and readable.

The utility's logWarning, logError and logInfo methods all pass the literal 0 as the status code to Log. Other call sites use 1 for errors, 5 for resource or icon lookup failures, and 6 for the browse-diagram UI failure. The numbers have no names, so a reader has to guess the intent and a new call site can easily pick the wrong one. I want a single internal status-code holder in the viz.ui internal package, with OK, ERROR, RESOURCE_FAILURE and GENERAL_UI_FAILURE. Each call site then imports it and passes the named constant. I considered private constants in each class, but that would scatter the definitions again.

The values have to stay 0, 1, 5 and 6 so the logged status codes do not change. In these helpers, 0 becomes OK even for logError, and I keep that as is rather than change what is logged. Further call sites probably exist elsewhere and still need a sweep. A test should check that each constant equals its old literal.